Opening deep links that name a host but carry no path crashes the app. Examples are a product, merchant, stylemap, theme, coupon, street, sales or url link with nothing after the host. A talkchat link that arrives without any extras crashes it too.

Deep links come from outside the app, and they are often truncated or hand-typed. The handler should accept such a link without throwing. For path-based hosts it should record an empty id and still set the target. For talkchat it should treat the missing payload the same way it treats malformed JSON.

For each path-based host, the handler takes `uri.getPath()` and strips the leading slash with `substring("/".length())`. When the link has no path, `getPath()` can return null, which throws a NullPointerException. It can also return an empty string, and `"".substring(1)` throws StringIndexOutOfBoundsException. Neither is caught here, so a link like one with only the product host takes down the caller. The same line is repeated for product, merchant, stylemap, theme, coupon, street, sales and url. The support, mycouponbox and mgm hosts never touch the path, so they are unaffected.

I will guard each extraction with `TextUtils.isEmpty(uri.getPath())`, which covers both null and empty, and fall back to an empty string. The pending target is still assigned, so behaviour stays predictable downstream. A path of just "/" already yields an empty id today, so this makes the no-path case consistent with it. I could pull the check into a small helper to avoid eight copies. Keeping it inline matches the existing style of each case, and the switch stays readable either way. Whatever consumes these pending ids probably needs to handle an empty value sensibly. I still need to check that.

The talkchat branch calls `intent.getExtras().getString("extra")`. If the intent has no extras bundle at all, `getExtras()` returns null and this throws an NPE. `getStringExtra("extra")` returns null instead. Passing null into `new JSONObject` would throw a NullPointerException, which the `JSONException` catch does not handle. Substituting an empty string makes the constructor throw `JSONException`, so the missing payload flows into the existing catch. `pendingTarget` is then not set to talkchat, because the assignment sits after the failing parse.

Tests should cover these cases:
- Each path-based host with no path, expecting an empty id and the matching target with no exception.
- A normal link like `/123`, still yielding `123`.
- A talkchat intent with no extras at all, and one with an extras bundle that lacks "extra". Neither should crash, and neither should set the talkchat target.